The search team structure screen is wired against three different contract types. The activity implements one view interface, the module factories provide another, and the presenter factory asks for a third, under two spellings. The pieces need to agree on one contract so the screen builds and injects.

Today `SearchTeamStructtureActivity` implements `SearchTeamStructtureContract.View2`. The module's view factory supplies `BaseContract.View2`, and its model factory supplies `BaseContract.Model2`. Meanwhile `SearchTeamStructturePresenterFactory` takes providers of `SearchTeamStructureContract.View` and `.Model`, with a different spelling and different member names. None of these line up, so the activity handed to the module is not the type the presenter expects.

I'll put every piece on a single contract that exposes `View2` and `Model2`, the member names the module factories already use, rather than patching each file toward a different existing contract. The module's `provideView` and `provideModel`, the presenter's constructor, the component and the contract's own definition probably need matching edits, and I still need to check them. A test should confirm that the component injects a presenter into the activity. It should also confirm that a null view from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".